The native video ad view does not come up in a usable state. The click overlay and skip button start hidden, so the ad cannot be tapped or skipped. If the ad is set to start muted, it still plays with sound and the mute button shows the unmuted icon. The view should also record that it has loaded. Users need to be able to interact with the ad, and the requested mute state should hold from the first frame.

When the view builds its children, it adds the click overlay and the skip button with visibility GONE. Users cannot click through or skip, and it is unclear what would ever reveal them. The mute button always starts with ButtonImages.getUnmutedImage(), whatever the `muted` field holds. The prepared callback stores the MediaPlayer but never applies the stored mute state, so a view meant to start muted plays with sound. The `loaded` field is also not set at the point where setup proceeds. The early return above probably depends on it to stop a second build, so that needs a look.

My plan is to set `loaded = true` right after that early return and before the children are built. I will make both the overlay and the skip button VISIBLE when they are added, keeping the existing order so the layout rules that reference videoView and clickOverlay still resolve. The mute button icon will follow `muted`. In the prepared callback, once the videoView and mediaPlayer null checks pass, I will call setVolume(0) if the ad has not started yet and `muted` is true. I am not routing this through mute(), because the first start should only apply the stored state and should not fire a mute tracker. The `!started` guard keeps a later re-prepare from overriding a mute choice the user made during playback.

Tests should check that both overlays are visible after load and that a muted view shows the muted icon. They should also check that a muted view gets volume 0 on first prepare without a mute tracking event, and that a second load call does not add duplicate children.